The margin computation in PlayButtonStream's onMeasure stores its result in a variable named marginFactorTimes1000. That name suggests a scaled factor that must be divided later, but the value is already the final pixel margin and is passed straight to setMargins. The misleading name invites a wrong "fix" by a later reader. Please make the name say what the value is, with no change in behaviour.

In onMeasure, the code takes contentHeight, multiplies it by the an_padding_half dimension, and divides by the an_play_button_stream_size dimension. That scales the half-padding in proportion to how tall the button actually is. The result is already a pixel count, and it goes directly into setMargins on the layout params of playAnimationView, loadingView and imageView, on all four sides. Nothing multiplies or divides it by 1000. The name marginFactorTimes1000 is simply wrong. Someone who trusts it might add a division by 1000 and the margins would collapse to zero.

I'm renaming it to margin. I'm not restructuring anything, such as moving the computation into a helper or caching the resource lookups, because the goal is only clarity without risk. The multiply-before-divide order stays as it is so the integer result is unchanged. The call to super.onMeasure still comes after the margins are set, and its comment still holds. The variable is local to onMeasure, so nothing else needs updating. Existing behaviour is unchanged: the three children should get the same margins for a given height as they do now.